The post action dialog (CardCustomDialog) sends its delete and report requests through an HTTP client that is reached only by cryptic one-letter names like com.g.a_2.g(), .a(...) and .b(...). Nobody can tell from reading deleteWork or reportWork which call sets the URL, adds a form field, signs the request, tags it or runs it. The rest of the app is moving to the readable client API. This dialog should use that API too, so its network code can be read and maintained. The requests must not change: same endpoints, same form fields, same signing for delete, same tag, same callbacks.

Right now deleteWork builds a POST to ApiUrls.DELETE_WORKS. It has form fields userid, works_id and time, where time is System.currentTimeMillis(). It then calls .b(true, "delete_works_status") and tags the request with the dialog, and runs it with a com.g.b.e_2 callback built from the context. reportWork posts target_type, target_id, userid and cause_type to ApiUrls.REPORT_TARGET, tags it with this, and uses the same callback type, with no .b call. The chain casts to com.g.a.g twice because the base builder methods return a more general type. Which call is which can only be read from position, and that is the whole problem.

The other adapters already map these calls to the readable client. The adapters use HttpClient.post() and .url(...) for the entry and URL, and .addParam for each field. They use .sign(true, ...) for the signing call, .tag(...) for the tag, and .build().execute(...) to run the request. JsonResponseCallback stands where e_2 took a context. I do the same here and keep the double cast, now to PostFormBuilder, because url and tag probably still return the base builder type. I do not reshape the chain into a stored builder variable, as SquareCommentAdapter3 does. Inline matches the current shape of this file, and I want the change to stay a rename only.

The things to keep exact are the field names and their order, the "delete_works_status" argument passed to sign, the fact that report is not signed, and the tag object. The onError overrides must still call super first. I also need imports for HttpClient, PostFormBuilder and JsonResponseCallback. A test should check that a delete sends the three fields to DELETE_WORKS as a signed request. It should also check that a report sends its four fields to REPORT_TARGET and is not signed.